Several screens misbehave in ways users notice. Backing up always reports success, even when the backup folder cannot be created. The category tab can come back empty or crash after its page is detached and reattached. Leaving and returning to the app mid-edit on the custom tab makes the saved edit miss the row on screen. Long entries get oversized text, and on dense screens every size is scaled a second time. Long presses on entries fall through to a plain click. Old edit blocks pile up in the editor. These should behave correctly and be covered by tests.

The backup thread in MenuFragment calls exportUb2SD and throws the result away. The message it sends is always set_backup_ok. I want to keep the boolean and send set_backup_fail when the export fails. To force a failure in the test, I create a plain file named shaun_z_emoticon in external storage so no folder of that name can be made. Then I press backup, wait for the fail toast, delete the blocker, and check that a second backup succeeds. This probably depends on exportUb2SD returning false when it cannot create its directory, which I still need to confirm.

In CategoryFragment the category view is kept across view recreation. When onCreateView runs again after a detach and attach, it adds that kept view to the new container while the view is still attached to the old one, and adding a view that already has a parent fails. I remove it from its old parent first. The test detaches and reattaches page 1 through the support fragment manager and asserts that category_tab_lay is found in the new view.

CustomFragment has three lifecycle problems. First, onResume always clears the rows and rebuilds them. If the user leaves mid-edit (_nowTabState 22) and comes back, the edit then writes back to a row object that is no longer on screen. I skip the rebuild in edit mode. The test pauses and resumes the controller after pressing edit, saves, and then fetches row 0 again before checking its text, because that is what the user actually sees. Second, onPause in list mode only nulls editBlockInflaterView and leaves the block in the layout, so each later edit adds another one. I remove the block from its parent before dropping the reference, and the symbol-popup test asserts that findViewById on the frame returns the block on screen. Third, every resume creates a new fixed thread pool without ending the old one. Typing the field as ExecutorService lets me shut down the previous pool, which still finishes its queued saves.

Text sizing has two faults. The dimensions are read as pixels, but setTextSize(float) treats its value as sp, so on an xhdpi screen the size gets scaled a second time. I pass TypedValue.COMPLEX_UNIT_PX. The first branch also requires size>=25, so counts from 10 to 24 skip every branch and fall to size_unover, the largest bucket. That contradicts the comment and the 8-to-9 branch below it. I change the bound to 10. The new test sets the "+xhdpi" qualifier, stores a three-line entry as a favorite, and compares the text size on the favorites page and the custom page against getDimension(text_size_over10). Since that entry is well past 25 characters, it checks the pixel unit rather than the new bound. The favorites page probably sizes its text through this same method or a matching one, and I still need to check that.

The long-click listeners in CustomFragment return false after showing a toast or a dialog. The framework then treats the press as unhandled, and on release it can also fire the click. Returning true fixes that. In the tests I wrap each performLongClick call on entries, favorite rows, custom rows and the editor's category list in assertTrue, so a listener that reports the press as unhandled fails the test immediately.

Two smaller changes come with these. MenuFragment closes each theme image stream after it decodes the drawable. The touch helper in QuickToolsTest now sets the event location so the drag stays on the button. These need no assertions in this test class.